The popup binding classes, including PopupFilterFormatBinding, look up their layout and view ids through R.layout_2 and R.id_2. These are not the normal resource classes, so the bindings do not match how the project's R class is referenced. The bindings should use the standard R.layout and R.id entries so they build cleanly and inflate the intended layouts and views.

PopupFilterFormatBinding.inflate inflates R.layout_2.popup_filter_format unattached. It adds the root to parent only when attachToParent is true. bind then walks a labelled missingId block, resolving clBottom, rvPopupList, tvPopupCancel and tvPopupResult through R.id_2 and breaking out at the first null so that id names the missing view. The problem is only the resource qualifier. The layout_2 and id_2 nested names are unusual, and it is unclear what they refer to. The ordinary R.layout and R.id classes are what the rest of the code should point at, so I will switch each reference to them and leave the layout names, view names, lookup order and error flow untouched.

The same qualifier appears in the sibling bindings for time, size, measure and delete-folder-attention popups. It probably appears in others as well, so I will fix them together. I also need to check whether anything else still uses layout_2 or id_2. Renaming the inner classes would keep the odd naming and spread the confusion, so I won't do that.

A test should inflate each popup binding and confirm the root comes from the expected layout and every bound view is non-null. It should also confirm that a layout missing one view produces an error naming that id.